In the recursive step of DouglasPeucker.simplify, the two halves are held in variables named l1 and l2, and the comments refer to them the same way. Those names are hard to read and look alike. Give them descriptive names without changing how the simplification behaves.

Right now, when maxDistance exceeds epsilon, simplify recurses on points from 0 through indexFarthest inclusive and on points from indexFarthest to listSize. It stores the results in l1 and l2. Then it builds a list from all of l1 except its last element, followed by all of l2, so the farthest point appears only once. The logic is fine. The problem is naming: l1 and l2 say nothing about what they hold, and "l1" is easy to misread as "11". The comments still say "r2 to r1", which doesn't match the variables at all.

I'm renaming them to firstHalf and secondHalf and updating both comments, including the [A, B, F] / [F, G, Z] example, so the comments and the code use the same words. This is a rename only. The sublist bounds and the order of the merge stay as they are. The variables are local, so nothing else needs to change. The existing tests should pass unchanged. A useful check is that the farthest point still appears exactly once in the output.